In the favourites screen, removing a favourite disables its checkbox. When the list recycles that row's view to show another favourite, the row probably stays disabled or stays tied to the entry already removed. The user then cannot remove the next favourite from that row. Every row the list shows should work for the favourite it currently displays, however its view was obtained.

Today, unticking a favourite's checkbox in Favorites deletes the saved key, shows "Removed from favourites" and disables the box so it cannot be clicked twice. The trouble is view reuse. The adapter's getView probably binds the checkbox only when it inflates a new row, or leaves the disabled state and the old key's listener in place. A convertView from a removed row then comes back disabled, or still aimed at the removed record. My fix is for getView to set everything per position on every call: the checked state, isEnabled set back to true, and a click listener bound to that position's key. The alternative, skipping reuse and always inflating, would hide the problem without fixing the binding.

The existing test saves only one favourite, so it cannot catch this. I'll save two from TEXT5, rows 2 and 0, and assert that the adapter count is 2. Then I remove the first favourite through its box. After that, I pass the same row view back to getView for position 1 and assert that the box is enabled again. Clicking it must delete "5-1001-1", which proves the listener now targets the new record and not "5-1001-3".